The list presenters each repeat the same paging subscription boilerplate. That covers the message review screen, likes, mask applies, circle lists, dynamic comments and the @-user search. Every one builds an anonymous subscriber that forwards success to onNetResponseSuccess and failures to onResponseError. The copies drift (some wrap errors in Exception, one in Throwable) and are noisy to maintain. Each screen should load its list in a single readable line with consistent error reporting.

Right now MessageReviewPresenter.requestNetData subscribes to commentListRepository.getReceivedComments(page, DEFAULT_PAGE_SIZE) with a hand-written BaseSubscriber. onSuccess passes the list and isLoadMore to mRootView.onNetResponseSuccess. onFailure wraps the message in a new Exception for onResponseError, and onException forwards the throwable. The same block appears almost word for word in the like, mask, circle, dynamic detail and @-user presenters. The @-user one differs only by using Throwable instead of Exception and addSubscription instead of addSubscribe. The sensible fix is a shared requestList(observable, isLoadMore) helper on AppBasePresenter that does exactly this forwarding and registers the subscription. A per-presenter abstract subscriber would still leave each call site verbose. Where a presenter transforms data, such as DynamicDetail sorting comments, the transform moves into a map before calling the helper.

For this presenter the change is one call, and the BaseSubscriber import becomes unused. The List import probably still has other users and needs a look. A test should pin down three things: success reaches onNetResponseSuccess with the same isLoadMore flag, a failure code produces onResponseError carrying the server message, and a thrown error passes through unchanged.